GalleryListViewModel is hard to read and maintain. Its gallery live data, its event-bus registration and its subscriber annotation all use short, unclear type and method names such as `a0`, `c_2`, `l_2`, `f()` and `p()`. Nobody can tell at a glance what they do. Several other view models and fragments have the same problem.

This code should use the standard AndroidX lifecycle and greenrobot EventBus names, so its intent is obvious and it matches the rest of the codebase. Behaviour must not change. That covers paging, delivery of gallery results, and receiving resource-selection events on the main thread until the view model is cleared.

Today the view model keeps its gallery results in `galleryLiveData`, typed `a0`. It reads the latest value with `f()` and publishes a response with `p(result.data)`. In `init` it calls `c_2.c().p(this)`, and in `onCleared` it calls `c_2.c().r(this)`. `onEventMainThread(ResourceInfo?)` carries `@l_2(threadMode = ThreadMode.MAIN)`. From how these are used, I read `a0` as a mutable live data, `f()` as reading the current value and `p()` as setting it. I read `c_2.c()` as the default event bus, with `p`/`r` as register/unregister and `l_2` as the subscribe annotation. The other view models and fragments that change alongside this one make the same mapping, including `l` for posting and `j` for the registered check.

I will write these as `MutableLiveData`, `getValue()`/`setValue()`, `EventBus.getDefault().register`/`unregister` and `@Subscribe`, importing them directly. I prefer this to keeping the short names behind type aliases or small wrappers, because that would leave the unclear vocabulary in place. I keep `setValue` rather than switching to `postValue`, since it is the direct equivalent of `p`. The result callback that calls it probably already runs on the main thread, but I should confirm that. The `init`/`onCleared` pairing stays, so events still stop once the view model is cleared.

`getGalleryLiveData()` is public, and its declared return type becomes `MutableLiveData`. Every caller that observes it still needs a look to be sure it compiles against the new type. The subscriber method must keep a real `@Subscribe` annotation with `ThreadMode.MAIN`. Otherwise registering in `init` could fail for lack of subscriber methods, or events could arrive on the wrong thread. The paging check keeps its fallback: with no response yet the total is `Int.MAX_VALUE`, so the first request always goes out.

Tests should cover the last-page check in both states. With no value it returns false. With 3 total pages and `pageNum` 3 it returns true. A posted `ResourceInfo` should reach `onEventMainThread` while the view model is alive and stop reaching it after `onCleared`. A successful fetch should leave its data readable through `getGalleryLiveData()`.